Several Compose screens refer to coroutine flows through unclear local types such as fp9 and hp9, and many files carry a stray FillElement import. The code should name the real kotlinx SharedFlow and StateFlow types and drop the unused import, so that readers can tell event streams from state holders.

In CardTransferScreens, the events local is typed as fp9 and set from currentViewModel.r. It is then fed to the event handler that captures snackbarHost. From how it is used next to the other screens, fp9 probably stands for a SharedFlow of one-shot events. Elsewhere, hp9 plays the StateFlow role wherever getValue() is read. I want the local to say what it is, so I am typing it as kotlinx.coroutines.flow.SharedFlow and adding that import. I could keep fp9 and add a comment, but the real type is clearer and matches how the sibling screens handle their effects fields.

The FillElement import looks unused here, so it goes. The same rename and import cleanup is needed in every file that has these locals, including the StateFlow casts used for getValue(). Before I commit to this, I still need to check that currentViewModel.r really is declared as something assignable to SharedFlow, or the build will fail. Checking that the project compiles is the real test, since runtime behaviour does not change.